The report database implementation no longer fits the rest of the data layer. The abstract ReportDatabase now extends Room's RoomDatabase and requires getReportDao() returning a RecordDao, and the DAO now builds on Room's own types. This implementation still imports placeholder classes, exposes reportDao(), and builds ReportDao_Impl, so it cannot compile or satisfy the base class. The DR record has also gained three columns that the stored schema does not know about, so Room would reject the table on open. The database needs to compile, create, open and validate the current DR schema as version 43.

Today this class extends ReportDatabase but is written against placeholder types in com.example: DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite interfaces. It holds a volatile ReportDao, overrides reportDao(), and lazily builds a ReportDao_Impl behind double-checked locking. Its open-helper delegate is built for version 42. It creates DR with 67 columns and writes 42 with the identity hash into room_master_table. onValidateSchema then builds a map sized 67 that has to match the CREATE statement column for column.

The base class has moved. ReportDatabase now extends androidx.room.RoomDatabase and declares getReportDao() returning RecordDao. RecordDaoImpl now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. So I point every framework import at androidx.room, androidx.room.util and androidx.sqlite.db. I retype the cached field as RecordDao, rename the override to getReportDao, and construct RecordDaoImpl(this). The locking stays as it is: the volatile fast-path read, then a second null check inside synchronized(this). Only the types change.

Extending RoomDatabase directly also means I have to supply clearAllTables, which the real base class requires. The minimal approach is to assert the call is off the main thread, then run DELETE FROM `DR` inside beginTransaction and setTransactionSuccessful on the writable database. In the finally block I end the transaction, run a FULL wal_checkpoint, and VACUUM only when the connection is not still inside a transaction, because VACUUM fails there. DR is the only table this database creates besides room_master_table, so it is the only one to clear.

The entity now carries h_e_m_s_c and u_t_c_o as nullable TEXT and b_a as INTEGER NOT NULL DEFAULT 1. The insert adapter in RecordDaoImpl already describes 70 bound positions, so the table has to grow to match. I append the three columns to the CREATE statement and add them to the validation map with matching type, notNull flag and default, which is "1" for b_a. I bump the map capacity to 70 and update the comment listing the NOT NULL columns, which now includes b_a. Validation compares column properties by name, so where the new entries sit in the map does not matter. What matters is that the default on b_a matches exactly, or TableInfo equality fails. Because the schema changes, the delegate version goes from 42 to 43, and I move the value written into room_master_table from 42 to 43 alongside it. The identity hash string itself stays the same, and I still need to check that it equals the hash passed to RoomOpenHelper further down, as the comment requires.

Devices already on 42 need a path to 43 that adds the three columns with the same types and default, or validation will fail on open. SqlStatementMigration now extends Room's Migration, which suggests it is the vehicle for that. Whether a 42→43 instance is actually registered where the database is built still needs a look. The NOT NULL b_a column can only be added to existing rows because it has a default. The DR name stays as it is, and so does the onValidateSchema structure apart from the new columns.

Tests should pin down three things. A fresh database at version 43 must pass onValidateSchema, and a 42 database migrated with the new columns must validate too. getReportDao must return the same RecordDaoImpl instance across calls and threads. clearAllTables must leave DR empty and must throw when called on the main thread.